Importing an audio or image file into a new note can misbehave. If the audio file fails to load, the media player is never released and stays holding resources. If the chosen image cannot be decoded, for example because it is corrupt or in an unsupported format, the import crashes instead of carrying on. The player should be released whether or not loading succeeds. An undecodable image should not crash; it should simply add no image box, and the rest of the note-building flow should continue.

In buildNoteInfoCoroutine, the audio branch creates a MediaPlayer, sets the data source, prepares it and reads the duration into times1, and it calls mediaPlayer.release() only at the end of the try block. When setDataSource or prepare throws IOException, control jumps to the catch, which only prints the stack trace, so the player is never released. Any other exception from those calls skips release too. Moving the release into a finally block covers every path. times1 still stays 0 on failure, as the existing comment says, and the child record is still added afterwards.

The image branch assigns BitmapFactory.decodeFile(activity.importPath) to a non-null Bitmap. decodeFile returns null when it cannot decode the file, so the crash comes at that assignment. I want to type the result as nullable and guard the whole block, which covers the width and height math, the ImagesInfo box and setting noteInfo.page[0].page_data, with a null check. I could fall back to a placeholder size instead of skipping, but an image box with no real dimensions is probably worse than having no box, so skipping is simpler. The later FileCacheUtil.copyFile call is unchanged. A corrupt file will probably still be copied, and that needs a look.

An edge case remains: a bitmap that decodes with width 0 would still divide by zero. The guard does not change that, and it is unlikely for a successfully decoded bitmap. Tests should check two things. An unreadable audio path should still produce a child record with a zero duration and release the player. An undecodable image path should return without throwing and leave images_info empty.